The UI callback and content classes return the unit value through the unclear alias t4.y_2.a, which hides what they actually return and makes the code harder to read. They should plainly return Kotlin's standard Unit, the same way in every class.

Both branches of the switch in TextLabelContent end by returning t4.y_2.a once composition is done or skipped via composer.Q(). The same holds for many sibling classes implementing G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2. The value is probably the unit singleton, and callers of these function-style interfaces likely ignore it. Going through the opaque alias tells a reader nothing, so I am switching every return to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not inventing a local constant for it. In SelectionToggle the t4.y_2 import itself goes.

This has to cover every class that returns the alias, including ones outside this file, so I will search for remaining t4.y_2 references. I still need to confirm that t4.y_2.a really is the same object as Unit.INSTANCE. Nothing else should change: the label cast in TextLabelContent and the branch structure stay as they are. A test should check that invoking a few of these callbacks still returns Unit.INSTANCE and that the callbacks keep their side effects.